The DAOs over the Bonga tables, such as the BongaUser DAO, build their prepared statements and entity adapters from a helper nested in app.core.FloatingActionButton, a UI widget class. Its members have unreadable names like ˎ(), ॱ(), ʻ and ॱॱ, and each DAO method hands the shared statement back by poking that helper's fields. The data layer should rely on Room's standard statement and adapter types with readable method names. The DAOs should then be understandable, consistent with Room's own contract, and free of a dependency on a widget class. Behaviour must not change.

Right now the BongaUser DAO keeps three entity adapters (an insert adapter, a delete adapter and an update adapter) plus two shared statements typed as FloatingActionButton.u2ca. Each shared statement overrides a method named ˎ() to return its SQL. updateAvatar and deleteAll get the statement through ॱ(). In their finally blocks they check whether the statement they got is the same object as the helper's ʻ field, and if it is they set the ॱॱ flag back to false. The adapters' bind overrides take a SqliteStatement. What these names mean is unclear from the code. Putting a SQL helper inside a floating action button class makes no sense for the data layer.

The shape of this code already matches Room's generated DAOs. SharedSQLiteStatement has createQuery(), acquire() and release(statement), and the release-only-if-it-is-the-held-one check is what release does internally. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter bind against SupportSQLiteStatement. So I switch the fields and the anonymous subclasses to those androidx types. I rename the overrides to createQuery() and make each bind take a SupportSQLiteStatement. I replace the hand-written field check in both finally blocks with a single release(_stmt) call. I also drop the FloatingActionButton import. Another option is to keep the helper and only give its members readable names. That would still leave a SQL helper inside a widget class, and every DAO would still repeat the release logic by hand, so I use the library types.

I leave the SQL strings, the bind order and the null handling exactly as they are. The insert still binds parameters 1 to 6 in the createQuery column order. Delete still matches on u_id alone, so a null uId deletes nothing. Update still sets and matches u_id from the same field. updateAvatar still binds avatar_url, avatar_updated and u_id before opening the transaction. deleteAll still goes through assertNotSuspendingTransaction and syncs the invalidation tracker on the SqliteDatabase it gets from openHelper.createTransaction(). I'm not changing that transaction path here, and whether it belongs with Room's types still needs a look. One edge case to keep in mind: if a statement is acquired while the shared one is already taken, the caller gets a fresh one. release must leave the held one alone in that case, which is what the old identity comparison did.

The same swap has to be made in the other DAOs that use these types: GroupMemberRoomDao, MessageDao and GroupMessageDao, plus any others that reference FloatingActionButton.u2ca, EntityInsertAdapter, EntityDeleteOrUpdateAdapter or SqliteStatement. The raw-typed adapters in those classes keep their Object-typed bind signatures, with only the statement type changed. A doc comment in GroupMessageDao describes the shared statements in terms of an ˎ() override. It will be stale once the method is createQuery(), so it needs updating. After this, anything left in app.core that only served these DAOs may be unused, and that probably deserves a check.

The build needs the androidx.room and androidx.sqlite artifacts on the classpath. I expect that is already the case, since AppDatabase exposes an invalidationTracker and openHelper, but I'll confirm the dependency. The generic parameter on the BongaUser adapters stays AttachmentInfo.

Tests should pin down the following. Insert, update and delete on BongaUser write and match the same columns as before, including NULL for null strings. A null uId in delete and update affects zero rows. updateAvatar returns the changed row count and writes both avatar columns. deleteAll empties the table and returns the count. Calling updateAvatar twice in a row works, which shows the shared statement is released and reused. An insert that hits a constraint conflict still throws under OR ABORT and leaves the transaction unmarked as successful.